Our Robolectric test classes each repeat the same scaffolding. Each has @Before/@After methods that start and stop the fake device, and some also add contacts. Small helpers are copied from class to class: waiting for a toast, collecting a screen's texts, typing into a field, signing out, and FeedTest's login and server-call code. SettingsTest even imports some of these from CoinsTest, which makes one test class depend on another. I want this shared setup and these helpers to live in one common place next to the device. Then each test class declares its device in one line and no longer borrows from its siblings.

Right now CoinsTest has a setUp that calls Device.start() and a tearDown that calls Device.stop(). It also defines static helpers. waitToast waits until ShadowToast's latest text matches. texts(Activity) delegates to Device.texts on the decor view. type sets the text of a TextView by id. signOut calls App.get().logout() and then clears the application's queued started activities. SettingsTest imports texts, type and waitToast statically from CoinsTest. FeedTest has its own setUp that starts the device and adds the contacts 张三 and Lucy. It also has an inline login flow and a hand-rolled server call built on HttpRequest and ObjectListener.

All of these helpers are about driving the device, not about coins, so the owner they belong with is Device. I'll move waitForToast, texts, type and signOut there. The toast helper gets a name that says what it does. Signing out also has to clear the next started activities, as it does now, or a stale intent would be picked up by the next Device.next. Then CoinsTest imports these helpers statically from Device, and SettingsTest does the same instead of from CoinsTest. CoinsTest keeps settings and tap for now, since SettingsTest still imports those.

For setup and teardown I could keep the @Before/@After pairs and only trim them. But every class writes the same pair, and FeedTest differs only in which contacts it adds. A JUnit rule captures that better. I'll give Device.phone a varargs of names and numbers that returns an ExternalResource. Its before() starts the device and adds each contact pair. Its after() stops the device. Each class then has a single @Rule field. ExternalResource runs after() even when the test fails, which matches the old @After behaviour. The contacts are added in pairs by stepping the index by two, so an odd-length argument list would fail. That is acceptable for a test helper, but the callers should pass pairs.

FeedTest's signIn can route through Device.signOut and a shared Device.logIn. Its call helper's server plumbing probably moves to Device too, which is why Device will need HttpRequest, ObjectListener and VolleyError. Device.next will also split out a started() that just waits for and returns the next started intent, so tests can inspect an intent without building the activity.

Beyond the helpers, the CoinsTest edits are mechanical. The imports for After, Before and RuntimeEnvironment go. Rule and TestRule come in. Every waitToast call becomes waitForToast with the same message text. I need to check that texts still works everywhere. The CoinsTest version took an Activity, so the Device overload for an Activity must exist, or callers passing an activity will break. The type helper should keep taking an Activity, an id and a string, and casting to TextView. I also need to look for any other test class that still imports helpers from CoinsTest.

There is no new behaviour to pin down here. The existing CoinsTest, SettingsTest and FeedTest suites are the check. Every test must still start on a fresh device and see the same toasts. In FeedTest, the contacts 张三 and Lucy must still be present before each test.